Tapping a notice in the home tab's scrolling marquee opens the message-center page with the notice title pasted raw into the pageTitle query parameter. Titles with Chinese text or characters such as & or spaces produce a malformed URL. The title should be percent-encoded; the native page title stays as-is.

In IndexFragment, the click listener builds the groups.html URL by concatenating getNoticeTitle() directly after "&pageTitle=". A title with an ampersand, '#', '=' or a space would cut the parameter short or break the query, and non-ASCII characters rely on the WebView to encode them. I'll wrap the title in Android's Uri.encode. It is simpler than URLEncoder.encode, which throws a checked exception and turns spaces into '+'. Uri.encode writes %20, which the web page should decode back to a space. The first argument to openWebPage keeps the raw title, because it is shown natively as the page title. The id is appended as it is and is probably numeric.

IndexTabTest currently asserts that the opened URL ends with the literal Chinese title. It needs to expect the UTF-8 percent-encoded form of that same title, with channel and id unchanged. That pins down that encoding happens exactly once.